Three Robolectric test classes start the messaging SDK in their setup with the same copied block. The scheduler test is one of them, next to the conversation activity and conversation overlay tests. Each copy writes the legacy encryption key and IV, seeds the brand's service domains, calls `EvdeDex.initialize`, and pumps the main looper until init succeeds. The copies have already drifted: the overlay test never asserts that initialization finished. I want one shared way for all three tests to start the SDK for a brand. That way a change to the startup recipe happens in one place, and every test fails clearly if the SDK does not come up.

In `setUp`, this scheduler test sets `AppSingleton.instance.context` to the Robolectric application. It stores the legacy `dbEncryptionKey` and a zeroed IV in `PreferenceStore`, because there is no Android keystore. It seeds eight service domains under `BRAND`. It then calls `EvdeDex.initialize` with a callback that counts down a latch, idles the main looper up to 100 times with 50 ms sleeps, and asserts the latch reached zero. `ConversationActivityTest` does the same with a named callback variable. `ConversationOverlaysTest` repeats it without the final assert, so a failed init there goes unnoticed until something later breaks.

I'll move the block into a public static method on `ConversationActivityTest` that takes the brand as a parameter. Its comments already explain why the legacy key and the known domains are used, so it is the natural home. A static call fits better than a shared base class. The overlay test does its own content-provider and folder preparation before starting the SDK, and the scheduler test has its own `@After`. Each test can call the method wherever it fits in its setup.

Here the setup shrinks to that one call with `BRAND`. The imports for `Base64`, `InitEvdeDexProperties`, `InitEvdeDexCallBack` and `PreferenceStore` go away, and the import for `ConversationActivityTest` comes in. I still need to check whether `CountDownLatch`, `shadowOf`, `assertEquals` and `Looper` are used elsewhere in this file before I drop them. The overlay test gains the init assertion as a side effect, which is the intended tightening. The helper uses its `brand` argument everywhere `BRAND` used to appear, so callers with different brands keep working. The test for this is the existing suites themselves: each should still pass, and each should fail in setup if initialization never calls `onInitSucceed`.